Changing the login password through the older change-password screens leaves the locally saved login out of step with the newly accepted password. The saved login should match what the newer change flow stores, so the saved credentials stay usable after a change.

Today, after a successful change, ChangeLoginPwdCallback looks up the UserLockPwd row for the current user. If one exists, it stores CipherUtils.encrypt of the raw newPwd under CipherUtils.localKey(). The test for this flow decrypts the saved value and compares it, lowercased, with State.md5 of the new password. So the saved value is expected to be the MD5 digest, not the plain text. The callback stores plain text, which is probably why the saved login goes stale after using the older screens. The fix is to encrypt PublicUtils.getMD5(newPwd) instead, which means importing PublicUtils.

I keep the existing encryption and key. I also keep the rule that nothing happens when no UserLockPwd row exists. Only the value being encrypted changes. I should check that PublicUtils.getMD5 produces the same digest format the newer path stores, since the test lowercases before comparing. The test launches ChangeLoginPass1_2Activity, submits the old password, and confirms "gold5678" in ChangeLoginPwdConfirmActivity. It then asserts both the server-side hash and the decrypted saved UserLockPwd value equal md5("gold5678").